The import start form builds and saves its own import log record (a `bos_importlog` entry) whenever it opens the importing form. The multi-import engine already has a standard way to create these logs. Keeping a private copy here means log records from this form can drift from the ones the engine writes, and the same save logic has to be maintained in two places. The form should get its log id from the engine's standard logger, so every import task's log is created the same way. The importing form should still receive that id as the `logId` parameter.

Right now, when the importing form is about to be shown, ImportStartForm calls its private createImportLog with the ImportStartData and the import type. That method makes a new `bos_importlog` DynamicObject and fills in the name from the custom param data's list name, `sourceObj_id` from its bill form id, the import type, the current date and the current user id. It saves the object through SaveServiceHelper and returns the pk, which goes into the custom params as `logId`. This duplicates what the engine's StdImportLoggerHelper is meant to do, so I want to call its createImportLog with the list name and bill form id instead.

I'm calling the shared helper rather than keeping the private method and tweaking it, because the point is a single place that defines what an import log looks like. The helper takes only the name and form id, so this call site no longer passes importType. That is the one behavioural risk. I still need to check how the helper sets `importtype`, `createtime` and `creator`, and whether the importing form or its log viewer depends on the type this form used to pass. The local `importType` variable is probably still used elsewhere in this lambda, so I'm leaving it alone. The `entryid` and `collectid` params, the parent page id and the close callback stay as they are.

Once the private method is gone, the imports for Date, BusinessDataServiceHelper, SaveServiceHelper and UserServiceHelper are unused here, so they go. StdImportLoggerHelper gets imported from the engine's multiimport helper package. A test should open the import flow and check three things: that a `bos_importlog` record exists whose pk equals the `logId` custom param, that its name and source object match the list name and bill form id, and that creator and create time are still filled in.